On the ambassadors list, an admin sees the like and share icons on every row, but tapping either one does nothing. Admins need those icons to act on the ambassador in that row: like for the first, share for the second. Right now the icons suggest a feature that is not there.

In the adapter's bind method, the admin branch makes likeImage and shareImage visible and then attaches empty lambdas, so taps are swallowed. Other row adapters in the app already follow a pattern. The poll and news adapters pass a per-row click listener that takes the holder, the item and an integer action code. I'll follow that pattern here with a listener class in app.callbacks, AmbassadorActionListener: code 0 for like and 1 for share. A separate lambda per icon would put handling logic in the adapter. The shared listener keeps it out of the adapter, where the other lists keep theirs too. I'm also switching the binding assignment to the explicit setAmbassador call, to match how the top bar binding is set elsewhere.

Rows get recycled, so the listeners have to be set on each bind, with the current ambassador. The non-admin branch only makes the icons INVISIBLE. Its listeners probably need a look so that a stale handler can't fire. A test should check that tapping like and share on an admin row sends codes 0 and 1 for that row's ambassador, including after the row is recycled.